The order detail binding's toolbar field is typed as a custom ToolbarView, while screens now treat it as a standard AndroidX toolbar. Its view model can be set but never read back, unlike what callers now expect from these bindings. The binding should expose the toolbar as the standard AppCompat toolbar and let callers read the current view model, so calling code compiles and works.

Today OrderDetailBinding declares toolbar as a ToolbarView, both as the final field and as a constructor parameter. It offers only an abstract setViewModel(CartViewModel) with no way to read the model back. Other bindings across the app are gaining a getter that returns mViewModel, and code that uses these bindings probably expects to reach the model through the binding and to handle the toolbar as an androidx.appcompat.widget.Toolbar. So I change the field and constructor types to Toolbar and import it. I keep the parameter order exactly as it is, because the constructor comment warns that parameters of the same type would silently swap views.

For the getter I add a plain concrete getViewModel() that returns mViewModel instead of making it abstract, matching the sibling bindings. setViewModel accepts null, so the getter can return null and callers must handle that. The concrete subclass constructor and the order detail layout still need a look to confirm they hand over a Toolbar, and so do any callers that use ToolbarView-specific methods. A test should check that the field gets the layout's Toolbar and that getViewModel returns whatever was last set, including null.